On the popular-tag track list screen, switching between the "popular" and "latest" buttons can leave the list showing the wrong tracks. Every tap starts another load, and earlier loads keep running. An older stream can finish late or keep emitting and overwrite the list the user just picked. Only the most recently selected mode should feed the list.

Today the activity launches one coroutine in lifecycleScope when it sets up. That coroutine collects pundaRepository.getTracksByTag with the same arguments as loadPopularTracks. Each click on the popular or latest button then launches another coroutine running loadPopularTracks or loadLatestTracks. None of these are ever cancelled before the activity's lifecycle ends. So after a few taps several collectors probably run at once, all feeding trackSubjectPagingAdapter. Whichever emits last wins, and that is not always the mode the user selected. The initial stream is a particular risk, because it keeps running after the user switches to latest.

I'll keep a single Job field for the current load. The initial launch gets assigned to it. Each button handler cancels the previous job before assigning a new one, so at most one loader is active. Cancelling the job is cleaner than trying to dedupe or filter emissions inside each flow. Those flows use collect, distinctUntilChangedBy and filter, and they can't tell which mode is current. Tapping the already-selected button just restarts that same load, which is fine. A test should switch popular → latest → popular quickly and check that the adapter ends up with data from the last selection only.